The "add a point to a contract" flow is named with unclear terms such as daltaTro and ZensaRo. In the provider interface, the API and the repository, the names do not match what the endpoints do. Readers have to work out the meaning every time. The operations should be renamed so they say what they do, adding and validating a contract point, with no change in behaviour.

The presenter resolves the address location, geocoding only when no location is cached. It then calls its private daltaTro helper, which calls daltaTroProvider.daltaTro with the courier location, address location, address and photo. That provider implements the PhotoUploader interface, whose method is also called daltaTro, even though the endpoint behind it is "add-contract-point". I'm renaming the interface method to addContractPoint, along with the Retrofit API, request and response types, and the repository. That means the presenter's private helper and its call in the flatMap chain must follow, or this file won't compile. I'll give the helper the same name so the call chain reads consistently.

The presenter class name, the daltaTroProvider field and onZensaRoAdded stay unchanged here, so this is a partial rename. Whether those get renamed later still needs a look. Behaviour must stay identical: same argument order, same RetryWithDelay and observeOn chain. Existing presenter tests that mock the provider need their stubs moved to addContractPoint. They should pin down that the mock still receives the courier location, the address location, the address and the photo.